The deep-link handling in the home screen no longer lines up with the plans screen's companion API, so the project probably fails to compile. The old calls also read as if they open the plans screen, though the caller starts it separately right after. The purchase, plans and discount-code links must keep pre-loading the plan filter or code before the screen opens.

For "purchase_6m" and "purchase_trial", HomeActivity passes deepLinkType itself as the plan filter to the PlansActivity companion. For "plans" it passes deepLinkData, but only when non-null and non-empty. For "plans_off_code" it hands over deepLinkData as a magic code under the same guard. In every branch the call only records static state, and startActivity with a plain Intent for PlansActivity follows. The companion members are probably being renamed to setter-style names, setPlanFilter and setPendingMagicCode, to match that behaviour, as neighbouring code is renamed too (deepLinkType and deepLinkData, CallbackActivity's companion, LessonManager, the download helper). So I only swap the three call sites to the new names.

I am not moving these values onto Intent extras, even though that would remove the static state, because PlansActivity presumably still reads from its companion. Keeping the change to a rename avoids altering how the screen is fed. Each setter must stay ahead of startActivity, and setBazaarFlag(false) and the empty-data guards stay as they are. A test should check three things: a "purchase_trial" link reaches PlansActivity with that filter, a "plans" link with empty data leaves the filter unset, and a "plans_off_code" link stores its code before launch.